The promotion UI classes spell out fully qualified class names inline wherever they touch the animation library or the SDK core. Examples are com.nineoldandroids.view.ViewPropertyAnimator.animate(...) and com.quaderia.sdk.internal.XplodeCore.getInstance() in the pre-draw animator for recommended apps, and the same pattern runs through the media and recommended-apps presenters and the interstitial reveal listener. This makes the animation calls long and hard to scan, and it hides each file's real dependencies. I want these references to use ordinary imports and simple names, with no change in behaviour.

PreDrawAnimator removes itself as a pre-draw listener and then, when not immediate, updates the badge if recommendations are hidden or the dock for owner.placement has badgeOn set. It sets starting translations and scale, then animates the pager, linkText, topBar and bottomBar over 300 ms with an AccelerateDecelerateInterpolator. Every one of those animate calls names com.nineoldandroids.view.ViewPropertyAnimator in full. The badge check reaches XplodeCore through com.quaderia.sdk.internal.XplodeCore in full. Nothing is broken; the long names just bury the animation parameters, which are the part a reader wants to compare across branches.

The fix is to import ViewPropertyAnimator and XplodeCore next to the existing ViewHelper import and to use the short names. I prefer this to adding a small helper that wraps the repeated animate-with-300ms-and-interpolator chain, even though the code invites it with four near-identical chains. A helper would change structure and might alter how listeners or interpolator instances are attached. This pass should change spelling only, so every chain keeps exactly the same calls in the same order, including setListener(new AnimationEndListener(owner)) and the alpha(0.6F) on bottomBar.

The main risk is a name clash. If another class called ViewPropertyAnimator is already imported, the new import would clash with it and fail to compile. The file imports android.view.ViewTreeObserver and the AccelerateDecelerateInterpolator, not android.view.ViewPropertyAnimator, so the nineoldandroids import should be unambiguous here. I still need to check the same thing in each sibling file. XplodeCore is a single internal class, so importing it is straightforward.

The same cleanup belongs in the sibling files. MediaPresenter uses the fully qualified CountdownRingDrawable, XplodeCore, MediaCache and ImageSource. RecommendedAppsPresenter uses the fully qualified PromotionPresenter, PromotionManager, XplodeCore and EventBusHolder. RevealOnPreDraw uses the fully qualified ViewPropertyAnimator. Each gets the matching imports. I should also make sure no import goes unused once the inline names are gone, and that imports for one concept are not duplicated.

There is no new behaviour to test. The meaningful check is that the module compiles and the existing animation paths still run. The fromBottom branch should still slide the pager and linkText to translationY 0 and bring the item to the front. The other branch should still slide topBar. In both branches bottomBar should scale to 1.0 and fade to 0.6 alpha, with AnimationEndListener firing and the animating flag set. A quick manual run of a recommended-apps promotion in both orientations of fromBottom would confirm nothing shifted.